The add-resume test checks that a saved resume stores its fields, but it never confirms that the resume shows up on the Talent tab under the right region. Since region ids matter, the test should also check that filtering by 北京 (2) lists the resume and filtering by 广东 (20) does not.

Today the add-resume test reads back the stored row and checks provinceName is 北京, the count of detailsImg entries and the headPhoto prefix. Nothing checks the Talent tab (E20), which lists resumes filtered by provinceId from the region picker. The shared fixtures for resumes and notices use provinceId 3 / cityId 302 for 广东 / 深圳, which is probably not what the region picker sends. I am moving them to 20 / 2002 (area 200201) so stored ids match the picker, and that has to change alongside this test.

For the new check I fetch resumeHome with num=1 and provinceId=2 and assert the resume title appears. I also fetch it with provinceId=20 and assert the title is absent, so a filter that returns everything fails. A small private get helper uses OkHttp and wraps IOException in an IllegalStateException to keep the test body short.